A group's type is lost between memory and the database. Saving a group never writes it, and loading a group from a cursor never reads it back, so after a reload every group looks untyped. The type should persist through the translator like the other group fields.

The translator maps a cursor row to a group field by field (country, currency code, facilitator project, and so on), then calls setBase. The reverse direction fills a ContentValues with village, country, currency_code, and handles the pin specially. Group type is not part of either path. Whatever type a group has in memory is dropped on save and never restored on read. The fix is to treat it like the other plain columns: read "group_type" with Field.getInt and put it into the values under the same key.

I'm assuming the group model already has getGroupType and setGroupType with an int type, and that the groups table already has a group_type column. Both need a check, and a migration may be needed if the column is missing. Unlike the pin, I write the value unconditionally, since an int has no null case. Rows from before the column existed probably read back as the column default, and that default is worth confirming. A round-trip test should save groups with distinct type values, reload them, and assert each type matches.